A vehicle keeps being reported as missing data whenever one of its insurer contacts (type "3") has an id starting with "NULL". Whether a vehicle counts as missing data should depend only on the contact type, so that real insurer links aren't flagged by a leftover id convention.

In both places where vehiclesMissingData is built, each contact of each vehicle with contacts is checked. A contact goes to the "missing" branch if its type is not "3" or its id starts with "NULL". Otherwise it takes the "remove from list" branch. The "NULL" id test probably stood for a placeholder insurer. Insurer linking is probably moving away from placeholders, and then the prefix check flags vehicles for the wrong reason. I'm dropping that clause so only the type decides, and I'm making the same edit in both loops so they stay consistent. I'm not touching the rest of the loop structure.

Contact ids that really start with "NULL" will now count as present insurers. I still need to check whether anything else creates such ids. The HomeJobsTest linking test should stop assuming the insurer sits at index 2 of contactList. Instead it should gather every type-"3" contact and assert that the result is exactly "311 Assureur". That pins down a single insurer entry, however the list is ordered.